Several Robolectric test classes each carry their own copy of the same routine for tapping a date field and choosing a day in the date picker that opens. One test even writes it out inline inside a loop. The copies drift and clutter the tests. I want one shared way to pick a date that every signed-in test can use, so the date-picking behaviour is defined in one place.

Right now LeaveTest and AttendanceTimesheetTest each define a private pickDate. Each one clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month, fires onClick with BUTTON_POSITIVE, and then dismisses the dialog. ShellJobsTest repeats the same steps inline for the start and end leave-date fields. The copies are identical, so the shared helper should keep exactly that behaviour. That includes the monthValue - 1 conversion and the explicit positive click, because updateDate alone does not reach the app's listener.

The SignedIn object already holds the shared navigation helpers such as tap and follow, so I'll put pickDate there instead of creating another utility object. Afterwards the callers import SignedIn.pickDate or call SignedIn.pickDate, and they drop their now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. ShadowDialog stays wherever it is still used for other things. The helper depends on the picker being the latest dialog, the same as before. Other tests are also losing private row-tapping helpers in favour of shared ones, so this is part of a wider consolidation. The existing leave and timesheet tests should pass unchanged, and that is what pins the behaviour down.